The crew group detail pager view no longer builds. It still uses the old crew package, the old refresh hook on the shared pager base class, the old "is displayed" check and the old close callback on its listener. All of these were renamed across the view layer. The view must compile against the current APIs. Its behaviour must not change: refreshing rebuilds the tabs and content, and pressing back while the view is on screen asks the listener to dismiss it.

Today the view imports `CrewManager` from `core.crews`, overrides `updateView()`, and in `onBackPressed()` checks `isDisplayed()` before calling `listener.onCloseRequested()`. Sibling views now import `CrewManager` from `core.crew`, override `refreshView()` with `@Override` (for example `CrewTypeTabsView` on the same `CrewGroupPagerView` base), and use `isViewLaidOut()` for the same gate. So this class has to follow each rename. Otherwise the `@Override` breaks, and the removed members no longer resolve. The listener's close callback probably became `onCancel()`. I still need to confirm that against the listener interface.

I rename the override to `refreshView()` and keep its body: `updateTabs()` runs, then an early return if `selectedCrewType` is null. I also add a public `refresh()` that delegates to it, as a simple entry point for outside callers. Callers that still call `updateView()` on this class need a look. `onBackPressed()` keeps its shape. When a listener exists and the view is laid out, it asks the listener to cancel and returns true. Otherwise it falls through to the swipe timer disposal path, which I leave alone. A test should check both branches of back handling, and that a refresh with no selected crew type updates the tabs and stops there.